When a request carries a jssl_id that cannot be decrypted, such as a malformed or foreign key, the decryption call throws rather than degrading the way other unusable input does. Such requests should end with the fields blanked, like unmarked values.

Right now getRsaDecrypt and getAesDecrypt in CipherUtils let any failure escape: a bad hex string, a key spec that won't parse, or a doFinal that rejects the padding. The request handling probably turns that into an error instead of the blanked parameters the echo test already expects when jssl_id and jssl_value are missing or the value lacks the ZENTEREL::: mark. I'll wrap each body in a try/catch that returns "", and document that in the @return. Callers probably already treat an empty key or plaintext as "not opened", but I still need to check that.

I keep the throws Exception signatures so callers don't change. In T5JsslTest I'll post "00ff" as the id with a properly marked value and expect "name=;tag=[]". Along with the existing cases, this covers each way in named in the test comment that leaves the fields blank.